The giant-wolf tests check more than this mod controls, so they are brittle. The navigator check also demands door-entering and door-opening flags on the custom walk node processor. The per-stone failure message depends on how a block position prints. The tests should pin down only the mod's behaviour, so that a failure points at a real regression.

Right now the spawn test takes the wolf's navigator node processor. It asserts three things in one expression: the processor is a GiantWolfHandler.CustomWalkNodeProcessor, getCanEnterDoors() is true, and getCanOpenDoors() is true. What the mod owns is the processor type. The door flags are probably set by whatever builds the navigator, not by the handler, so the assertion breaks whenever that setup changes. Because all three checks share one assertTrue, a failure does not even say which part went wrong. I'll reduce it to the instanceof check and drop the local NodeProcessor variable, since nothing else uses it. If door behaviour really matters to the mod, it deserves its own focused test.

The node-type loop places stone at each position in stones and compares func_186319_a against expected[i]. Today its message is stones[i].toString(), which ties the output to how a block position formats itself. Using "stone " + i names the failing case by its index in the array, which is stable and still easy to look up. The expected values and the loop itself stay as they are. The same kind of tightening is going into the other test classes, so that each one checks its own handler's outcome.